The interstitial ad callbacks in the ringtone app and the native-ads mediation code all extend a base class named d_2, imported from androidx.activity.result, and override methods named c, d, e, f and g. Nobody can tell which method handles load, load failure, show, show failure or dismissal without reading each body. The callback type and its hooks should carry meaningful names in a sensible package, with behavior unchanged.

Today AdRedirectCallback extends d_2 and overrides c, e and g. On c and e it closes InterstitialLoader.loadingDialog if it is showing and then starts the pending intent; e also logs that the ad failed to show. On g it clears InterstitialLoader.interstitialAd and logs that the ad was shown. It also keeps the anonymous load callback in a host field of type d_2. Across the callbacks, d takes a LoadError and f receives the loaded object, so the hooks are clearly dismissed, failed to load, failed to show, loaded and shown. The class name and its androidx.activity.result package say nothing about ads. I am renaming the base type to FullscreenAdCallback in the interstitial package next to FullscreenAd. That seems better than adding comments to each override, because the method names are what readers see at every call site.

This renaming cannot be done in one file. The base class declaration has to change, and so does wherever FullscreenAd calls these hooks, probably in files I still need to check. Every subclass changes with it: AdRedirectCallback, AdDismissCallback, AdLoadCallback, the anonymous callback in InterstitialLoader, and InterstitialShowCallback and InterstitialLoadCallback in nativeads. I will also update the host field and the constructor type. Keeping @Override on every method matters, because a missed rename would then fail to compile. Without it, a missed method would quietly stop being called. A test should check that dismissal and failure-to-show both close the dialog and start the intent, and that being shown clears interstitialAd.